The login flow still publishes and clears its backoff OSD through the old `show` extension from the `session` package. That helper no longer matches where `BackoffEvent` lives. Login should go through the backoff API that sits beside `BackoffEvent` in `app.ui.navbar`, so one shared instance controls the backoff OSD.

Today the login flow has two uses of the backoff state. When a login response comes back without data, it calls `backoffEvent.show(BackoffOSDData(null, -1L))` before showing the retry OSD. `ReloginAction` calls `backoffEvent.show(null)` to clear that state before it retries. Both rely on the `session.show` extension. `BackoffEvent` now lives in `app.ui.navbar` and exposes `emitBackoff` plus a `publishBackoff` extension, so the old import should be dropped. Other call sites of `session.show` probably exist and still need a look.

The in-package `publishBackoff` extension fits the existing call shape, so it replaces `show` without restructuring the calls. The -1 length matters here. `emitBackoff` treats a non-positive length as open-ended: the OSD stays until cleared, and `remainingSeconds()` returns null. Passing null clears it. A test should check three things. A failed login leaves `events` holding the -1 payload. `remainingSeconds()` returns null for it. Running `ReloginAction` resets `events` to null before `retry` is called with the stored flag.